The generated-style binding classes for our layouts, such as the noble room, chat profile, member card and profile card, implement an unclear interface, m1.a_2. They expose the root through a method called j() and mark nullability with the equally unclear i.N_2 and i.P_2 annotations. Because of this they cannot be passed to anything that expects a standard AndroidX ViewBinding, callers must know to use j() instead of getRoot(), and nullability tools ignore the annotations. I want these bindings to be ordinary AndroidX view bindings with standard nullability annotations, and their behaviour otherwise unchanged.

Today NobleRoomBinding implements a_2 and overrides j() to return the FrameLayout root. Every field except those annotated with the fully qualified androidx.annotation.NonNull, and every object parameter except parent, carries @i.N_2, and the parent argument of the three-argument inflate carries @i.P_2. bind looks up each child with b_2.a(rootView, id). It goes through the seventeen ids in a fixed order, starting with cl_love_seat_container, moving through the noble_-prefixed avatar, image and text ids, and ending with svga_exhibit and tv_nickname, which are only checked for existence. On the first null it breaks out of the missingId block. Structurally this is already a view binding. Only the names it depends on are nonstandard, and that is the whole problem.

The fix is to make the class implement androidx.viewbinding.ViewBinding. The override becomes getRoot(), still returning root with its FrameLayout type. I will replace each i.N_2 with androidx.annotation.NonNull and the parent's i.P_2 with Nullable, and route every lookup through ViewBindings.findChildViewById. I considered keeping a_2 and bridging it to ViewBinding with an adapter or a default method. That would leave two parallel contracts and still hide the root accessor behind j(). The class already has the exact shape ViewBinding expects, so a direct swap is simpler and keeps the public API obvious. The same conversion applies to ChatProfileBinding, MemberCardBinding, ProfileCardBinding2 and the other binding classes that use the same names, so they stay consistent.

Behaviour must not move. The order of lookups, the ids and the early break on the first missing view all stay as they are. The constructor still fills svgaExhibit and tvNickname through root.findViewById. The field names keep dropping the noble_ prefix while the lookups keep using the prefixed ids. inflate keeps inflating R.layout.noble_room with attachToRoot false and adds the view to parent only when attachToParent is true. The Nullable on parent only documents what already happens. Passing attachToParent true with a null parent still fails when addView is called, and I am leaving that contract as the Javadoc describes it. ViewBindings.findChildViewById is generic and returns the requested view type, so the typed local assignments still compile without casts. I assume it searches the same way b_2.a did, probably a findViewById on the root, but I should confirm that before relying on it.

Outside this file, every caller of j() on these bindings has to switch to getRoot(), so I need to search the project for j() calls on binding instances. The module's build configuration needs the androidx viewbinding and annotation artifacts on its classpath. Those may already be there, but they still need a look. Once nothing references a_2, b_2, N_2 and P_2, those types may be removable, though other code could still import them, so I will check before deleting anything.

Some oddities in the class stay untouched, such as the nested field declarations using the fully qualified androidx.annotation.NonNull. Cleaning up formatting is not the goal here.

A test should inflate noble_room, call bind on the root, and check three things: getRoot() returns the same FrameLayout, each field is non-null, and the result is usable wherever a ViewBinding is expected. A second test should bind a view that lacks one required id and expect a NullPointerException naming the first missing id in lookup order. That confirms the order and reporting survive the switch of lookup helper. A small check that inflate with a parent but attachToParent false leaves the parent's child count unchanged would also pin down the inflate contract.